PromoActivity has a compile-time reference to AutoRepairActivity, and the repair request screens come with other screens. The promo's "bolt" action should still open the auto repair screen. It should do this without PromoActivity depending directly on that class.

Today PromoActivity imports AutoRepairActivity and builds an explicit Intent from its class when the promo action equals "bolt". Otherwise it opens ProVersionActivity. The repair screens come with the repair request screens, not with this one, so the class reference ties this file to them. I will keep the same target but name it by its fully qualified class name through Intent.setClassName on the base context, and drop the import. The messaging service does the same for MainActivity and AlertsActivity.

The catch is that a class-name string is not checked at compile time. The package path "com.evritro.ui.activity.autorepair.AutoRepairActivity" must match exactly, and the activity probably still needs to be declared in the merged manifest. Otherwise startActivity throws at runtime. The ProVersionActivity branch and the null check on action stay as they are. A test should click the promo with action "bolt" and assert that the next started intent's component is that class name. With any other action, the next started intent should go to ProVersionActivity.